The view binding classes for the message center screens look up child views through a helper named m_2.n, imported from kotlin.jvm.internal. The name says nothing about what it does, and it sits in a package that belongs to the Kotlin runtime rather than to our code. Every binding should look up its child views through a clearly named finder, so the lookups are readable and easy to maintain.

Each binding's bind method uses a labelled do-block, missingId. It sets id to the next resource, calls m_2.n(id, rootView), casts the result to the expected widget type, and breaks out on the first null so the resource name can be reported. The lookup itself is fine. The problem is the helper: m_2.n is an unclear name, and it lives under kotlin.jvm.internal, which is not a place for app code. In this template row binding, divider is taken uncast, and dot, ivGoto, tag and tvContent are cast to ShapeView, ImageView, ShapeConstraintLayout and TextView.

I'll switch every call to ViewFinder.findChildViewById(id, rootView) and change the import to unnamed.ViewFinder. I'm keeping the (id, rootView) argument order so each call site stays a direct swap. Lookup order, the casts, the break-on-null and the id assignments ahead of each lookup all stay as they are, so the name reported for a missing view does not change. The same import and call change goes into the other bindings. Mc2TemplateDetailFragmentBinding also has a nested emptyLayout bind, and the rest of its lookups still need checking. Once that's done I'll search for any remaining m_2 references. A test should bind a layout with one required view missing and check that the exception names that id. It should also check that a complete layout binds with the same widget types as before.